The home page's site grid reports clicks through a listener named for tabs. It passes an argument called a tab index, even though the value is a position in the site grid. This misleads readers. The naming and cast noise around this adapter and its caller should be cleaned up without changing behaviour.

Right now, SiteAdapter's click handler on the icon reads the view's tag into a variable named tabNum and calls listener.onTabSelected. TabSelectionListener's doc says the index is a position in a fragment's tab list. The only caller I know of, in TabTabChildView, is the home page grid. It uses the index to look up SourceConstants.sourceUrls, so the value is really a site position. I'm renaming the interface method to onSiteSelected with an index parameter, fixing its comment, and naming the local variable position. Renaming the interface itself would touch more files, so I keep TabSelectionListener as it is. Any other implementers need a search. While here, I'm dropping the redundant ImageView and TextView casts, since findViewById is generic.

TabTabChildView's anonymous listener has to switch to onSiteSelected. I'm also tidying nearby names there: bookmark1, the loop variable i, the itemId parameter that actually holds a URL, and the unused apiVersion. ChooseDownloadAdapter's comparator result gets a clearer name too. None of this changes behaviour. A test should confirm that clicking a grid icon still delivers its tag position to the listener, and does nothing when the listener is null.